The share poster views still load book covers through older image helpers: `image.loadWithTransform` in the stationery-two view, and `imageloader2`/`image` helpers in the others. They also expose the poster style through a Kotlin property override. These views need to use the `app.image2` loader and the base class's current poster-style contract. Cover appearance and placeholder behaviour must stay the same.

Today ShareStationeryTwoView loads its cover with `loadWithTransform`. It passes the URL (empty when `mcoverUrl` is null), a success lambda that calls `applyCoverBitmap`, a null middle argument, and a placeholder lambda that calls `applyPlaceholderCover`. It overrides `posterStyleWay` as a property getter that returns STYLE_TWO. The sibling views (calendar-two, good-one, comment-detail) are moving to `app.image2.loadRoundedBitmap` and to `override fun getPosterStyleWay()`. That probably means the base contract now declares a function, so this view won't compile until it follows. I keep STYLE_TWO.

I use `loadRoundedBitmap` with `onLoadCleared` as the named placeholder callback and the success block as the trailing lambda. The siblings cast `view` and `bitmap` inside their lambdas, so the new callbacks probably pass looser types. Here I cast to `ImageFilterView` and `Bitmap` before calling the companion helpers, which leave their signatures alone. The placeholder now runs from `onLoadCleared` rather than the old fourth argument. I still need to check that `onLoadCleared` fires on failure and on an empty URL, not only when a request is cleared. If it doesn't, the placeholder would go missing. A test should pin down three cases: an empty URL shows the placeholder, a valid cover goes through `applyCoverBitmap`, and `getPosterStyleWay()` returns STYLE_TWO. I also drop the unused `image.loadWithTransform` import.